With the `close_job_by_driver` setting switched on, a JOB_END event from a machine driver should close the job once the phase has done all of its machinings. For final phases at the machining level, the machinings to count are only those of component categories the phase typology does not leave out. No test covers this case today, so a regression that counts excluded categories, and leaves the job open, would go unnoticed. I want a test that pins this behaviour down and leaves the configuration as it found it.

The existing tests in ProductionEventTest feed event strings through `handled(...)` and then check database state with `row(...)`. The nearby case sends a JOB_END with `BARCODE=L<mark>` and expects both the job and the customer order at state 3 with a close date. What is missing is the path where the driver itself decides to close the job. That depends on `close_job_by_driver` in the configuration and on the typology filter, and no test touches that path.

I'll build the scenario from the existing `job("1-1", 1)` helper and then shape the data. I move the phase to sub-assembly level `machining` and give it typology `T<mark>`. I link that typology to category `Y<mark>`, which the comment says is a category the typology leaves out; I'm inferring from that comment that the link table means exclusion. I add two components: `K<mark>` in category `G<mark>` and `X<mark>` in category `Y<mark>`. The BOM rows give items whose code ends in `A` component K with 1 machining, and every other item component X with 5. Only K's machining should count, so an event carrying `OPERATIONS=1` is enough to finish the phase. If excluded categories leaked into the count, 1 + 5 would still be open and the job would stay unclosed.

For the setting, I append `close_job_by_driver=true` to `config/config.prop` under `ServerParts.HOME` and reload it through `NOS2Configuration.getInstance().load`. Appending is less intrusive than rewriting a file the other tests share. It probably relies on a later key overriding an earlier one, which I should check in the loader. The restore runs in a `finally` block: it appends `close_job_by_driver=false` and reloads, so a failing assertion can't leave the flag on for other tests. The downside is that the file grows on each run. That seems acceptable in a test home, but it's worth a look.

The event uses `BARCODE=<mark>` plus `JOB_NAME=<mark>` rather than the `L`-prefixed barcode. I should make sure that is the form the driver path expects. The final assertion needs only that the job row reaches state 3 with a non-null `close_date`. I deliberately make no claims about the customer order here, so the test stays focused on the driver's closing decision.